The list adapters and the quantity +/- listeners build display strings in a roundabout way. They wrap a number in a StringBuilder and then call toString again. This is noisy and hard to read. Count, price and amount text should come straight from the value, so the display code is simpler to maintain.

In QuantityDecreaseListener, after the quantity changes, both branches set countView's text with new StringBuilder(String.valueOf(transaction.getSortOrder())).toString(). String.valueOf already returns the String wanted, so the builder only copies it back out. The displayed text is identical either way, including when getSortOrder() is 0 after the clamp. I'll call String.valueOf directly in both places. The totalView line via CommonUtils.formatScaled and the onError callbacks stay as they are.

The same pattern shows up in QuantityIncreaseListener, TransactionAdapter, CouponAdapter and SubGoodsAdapter. In the three adapters it's new StringBuilder().append(x).toString(), while QuantityIncreaseListener uses the same constructor form as the decrease listener. For primitive or boxed values, append produces the same text as String.valueOf, so I'll switch those too. I'd probably also drop the explicit String[] passed to loadTask.execute in favour of varargs. A test only needs to pin down that countView shows the plain decimal count after decrease and increase, including 0.